The chat screen connects, but the main chat functions are missing. Pressing OK in the Add Contact dialog sends nothing. A typed line cannot be sent. Contacts cannot be deleted. There is no way to log out back to the main menu. Choosing Chat on a contact creates its tab but does not switch to it. Incoming roster, presence and chat messages are also ignored, so the contact list stays empty.

Wanted: a working chat client. It should add, accept and delete contacts, show their presence, exchange styled messages with smileys in both directions, and log out cleanly.

Today the chat canvas's action handler covers only part of the menus. In dialogs it handles Kick and Ban. In a conversation panel it handles the font-style picker, Delete (a backspace) and Close. On the contact menu it handles Add Contact, which only opens the dialog, and Chat, which calls addUserPanel and leaves the selected tab unchanged. Nothing sends a line, nothing reacts to OK in the Add Contact dialog, and there is no Delete Contact or Log out. On the receiving side, onStanza in XmppClient only handles the auth reply, and after login nobody asks for the roster. That is why the list never fills.

For Add Contact I send a subscribe presence to the typed name, trimmed and lower-cased, joined to XmppClient.domain. The dialog's second field becomes a status child, so the other side sees a short message with the request. Then I clear the dialog and call showNextDialog, as the other dialog branches do.

For sending I add a Send branch that fires only when the input has text. A send helper builds a message stanza to the tab's contact, using its type. It adds the body plus an x element in the tykom:x:style namespace that carries the input's highlight colour and font style, so the receiver can draw the line the same way. For one-to-one chats I append my own line locally through attachSession. For group chats I do not, because the room probably echoes the message back. The line itself comes from a chatLine helper. It splits the text on the codes in GameData.smileys and turns each one into a sprite. When one code matches at a position it takes that code and moves the cursor past it. Any text left over is added at the end. XmppClient needs the same helper for incoming messages, so it stays package-visible. The sender label uses GameData.password, which is where the login keeps the user's nick (the name is unclear, but the account test expects the nick there).

For Delete Contact I send a roster set whose item has subscription="remove". I do not drop the row locally. The server's roster push comes back with subscription="remove", and XmppClient then calls a new removeUserEntry. That method looks up the bare JID in knownUsers and removes the same slot from the three parallel lists. It also removes row slot + 1 from the contact list, because row 0 is not a contact, which matches the existing selectedIndex > 0 and minus-one indexing. If the list tab is showing, it calls goBack to refresh. Doing it this way keeps the list in step with the server and avoids removing a row twice. knownUsers loses its private modifier so onPresence can check whether a sender is a known contact.

Log out sets connected to false, disconnects the stream, clears the singleton and builds a new MainMenuScreen. It returns early so goBack does not run on a canvas that is gone. The next login then gets a fresh canvas. The Chat command moves into openConversation, which adds the panel, selects its tab, marks the bar dirty, scrolls to the tab and updates the active menu. On the client side, the auth result now requests the roster before sending initial presence, and onStanza gains the roster, presence, message and error handling that calls into these methods.

The tests should check three things. First, logging in shows three tabs and marks the client connected, and logging out returns to the main menu, clears connected and gives a new canvas on the next login. Second, a subscribe from a peer shows the Add Contact alert, and adding that peer back leads to subscription both. Third, presence changes the row's icon, and Delete Contact removes the row once the server's push arrives. The Phone test helper also needs DialogPanel-based dialog lookup, a right() key and a pick() helper for soft-key menus.